In the goods out-of-stock order list, the item thumbnail fails to show when a product has several images. The stored image field holds a comma-separated list. Each row should display the product's first image, and it must not break for products with no image.

In convert, GoodsOutOrderAdapter passes goodsBean.getPimage() straight to GlideUtils.GlidePhoto for the NiceImageView item_gpo_img. When pimage holds several URLs joined by commas, Glide gets the whole joined string as one URL, and the load fails or shows nothing. The fix is to take only the first entry by splitting on "," and using element [0].

getPimage() may be null, so I guard for that and pass null through as before, leaving the placeholder or error handling to GlidePhoto just as it is today. A single URL with no comma splits into itself, so those rows keep working. An empty string splits into one empty element, which matches the current behaviour. I am keeping the fix local to this adapter and not changing GlideUtils, because other callers probably pass single URLs. A quick check should cover three cases: a multi-image value loads only the first URL, a single URL is unchanged, and a null pimage does not throw.